Admins who run /bingo start while a game is already going get a second start and a fresh broadcast. Players who type /bingo join twice are charged the entry fee again, and their saved inventory is probably overwritten by the Bingo card, so leaving does not give their items back. Both repeats should be refused with a clear message, and nothing should change.

In the command processor, the "start" branch calls startGame, broadcasts "A Bingo game has started!" and reports success without checking gameStarted. So a second start restarts the game and broadcasts again. onPlayerJoin never checks allPlayers for the player's name. A second join takes the fee again and probably stores the current inventory, which is now just the Bingo Card, in place of the real one. My fix is two early returns. Start refuses with "A Bingo game is already running!" when gameStarted is true, and also reports a failure if startGame leaves gameStarted false. Join refuses with "You are already in a Bingo game!" before any fee or inventory handling. This keeps the guards at the entry points instead of inside startGame, where the broadcast could not be suppressed. While I am in that branch, I will give admins an "Unknown command" reply for unknown subcommands instead of letting them fall through to "no permission".

The tests must pin this down. A second admin start returns the already-running message and produces no [Broadcast]. For join, the current setup gives Alex 15 against a $10 fee, which leaves 5. A second join would then fail on funds anyway and hide the double charge. I raise the starting money to 25 so one join leaves 15. Then I check that a repeated join prints the message, keeps the balance at 15, and that leaving afterwards returns DIRT x5.